The navigation content classes have names that mislead. The class behind the "city_picker" and "otp_login" routes is called SubmittedState. The one behind "login" and "signup" is SelectedState. The one that renders the "main" tabs is called AttendanceViewModel, and the one behind the my-bookings route is called BookingViewModel. None of them is a state holder or a view model, and the signed-in callback class ScreenState is not a state either. Anyone reading the nav graph or the sign-in tests has to open each class to learn what it does. Please give these classes names that say what they are, with no change in behaviour.

At present composableLambdaInstance dispatches on the block's type. Among the types it checks are SubmittedState, SelectedState, AttendanceViewModel and BookingViewModel, next to the already sensible ScopedContent, RouteContent and BookingScreenContent. Each class carries a doc comment saying what it is. SubmittedState takes a kind: 0 is the city picker, and otherwise it shows app.auth.ui.LoginScreen. SelectedState shows email sign-in when the kind is 0 and signup otherwise. AttendanceViewModel holds the token, user name and city states for HomeScaffold. ScreenState is the onLoggedIn action that these screens receive. The names mislead: three suggest UI state, and two suggest AndroidX ViewModels, so a reader might expect lifecycle scoping that does not exist.

I will rename the classes to match their routes. SubmittedState becomes CityPickerOrOtpContent, SelectedState becomes LoginOrSignupContent, and AttendanceViewModel becomes MainTabsContent. BookingViewModel becomes MyBookingsContent and ScreenState becomes SignedInAction. A typealias would keep the old names alive, but I want the old names gone, so a plain rename it is. Constructors, argument order and the kind branching stay the same. The nav graph comments warn that the login and signup entries pass arguments in different positional orders. I will only change names at those call sites and not reorder anything. While I am in AppNavGraph I will also rename the invoke parameter from p1 to builder and drop the useless local alias.

Other places need updating too. The AppNavGraph constructor calls and comments need the new names. SignInTest needs its imports and its direct construction of the "otp_login" and "signup" content changed. The compiled-call wrappers in AuthScreenContent and ComposeLambdaWrapper cast to ScreenState and need the new name, and a project-wide search should catch any remaining references. The existing SignInTest should pass unchanged apart from the names. It should still show that the otp_login, login and signup routes render and navigate to "main" after sign-in.